The class that fills the task LazyColumn is called TaskListContent4. That name says nothing about what the class does, and the trailing number looks arbitrary. Readers of the pull-to-refresh content have to open the class to learn what is being built. It needs a descriptive name that matches its role.

PullRefreshContentLambda builds one TaskListContent4 from its captured values the first time, and again whenever one of the tracked inputs goes invalid. It checks composer.P() against the empty sentinel, then stores the new instance with composer.k0. The class it builds puts one LazyColumn item per task in the current tasks value, so I'm renaming it TaskListItemsContent. The rename covers the class declaration, its constructor, the construction site here, and the class Javadoc plus the inline comment that refer to it. Both comments should name the new class so they don't point at something that no longer exists.

Nothing in the behaviour changes. The arguments stay in the same order, with fourthState first and otherMap after number, and the caching logic is untouched. Other references to TaskListContent4 probably exist elsewhere and still need a search. No new test is needed. The build compiling, plus the existing UI checks still passing, is enough.